The vendor search results list still inflates its vendor rows and its "not found" footer from the old vendorsearch resources module. Those layouts now live in the shared vendor UI binding package under new names, so the adapter has to use those bindings. That keeps the screen building and rendering the same rows from the shared source. Names, click handling and the footer's not-found text should look and behave exactly as they do now. Only where the layouts come from changes.

Today VendorSearchAdapter builds its view holders from two generated bindings in app.resources.vendorsearch.databinding. The VendorItemVendorSearchBinding class is used for normal rows and FooterItemVendorSearchBinding for the footer, with the choice made in onCreateViewHolder by viewType. The item holder fills tvName from SearchVendorItem. The footer holder sets tvNotFound to notFoundText. The layouts have moved to the ui.vendor.binding package as VendorSearchItemBinding and VendorSearchFooterBinding. The old imports will probably stop resolving once that module drops them.

A local typealias would keep the old names compiling, but it would hide the move. It would also leave the adapter pointing at a module it no longer needs. I'd rather swap the two imports and the four type references directly. That covers the inflate calls and the binding parameters of the two inner ViewHolder classes. The when on viewType stays as it is: VIEW_TYPE_NORMAL inflates the item and everything else the footer. The bind code needs no changes as long as the new layouts keep the same view IDs. I still need to check that they expose tvName, tvNotFound and any other IDs the item bind touches, including the views setSafeOnClickListener is attached to.

Beyond this file, I need to look at the module's Gradle dependencies so that ui.vendor.binding is reachable. I should also search for any other users of the old binding classes before deleting the old resources. A test should pin down that each view type inflates the right binding, that tvName shows the item name, and that the footer shows notFoundText.